Accessibility setup in our data-binding classes goes through several differently named helpers that all take the same arguments: a view, an optional flag, a button type, data and a boolean. FlexTagsBinding and its siblings should all route through one shared accessibility setup. Then behaviour stays consistent and there is one place to maintain.

In FlexTagsBinding, when the dirty value is non-zero, executeBindings calls BindingAdapters.bindViewType on firstButton and secondButton. Each call passes true, the resolved valueButtonType, null and false, and the class is imported from adapter. Other binding classes do the same job under other names: bindAccessibility, and BindingHelper's bind, bindViewAttributes, setAccessibility and apply. They all take the same five-argument shape. I am consolidating onto adapter.BindingAdapters.setupAccessibility. It is a single entry point, and its name says what the call is for. Calling bindViewType under a new name would not remove the duplication.

Here I swap both calls to the fully qualified adapter.BindingAdapters.setupAccessibility, keep the arguments, and drop the now-unused adapter.BindingAdapters import. The dirty-flag guard and the button-type resolution stay as they are. Other files already have the same edit. BindingHelper and the old helpers probably should go once nothing calls them, but I still need to check for remaining callers. A test should confirm that both buttons get the same accessibility setup for each button type, and that it runs only when the dirty value is non-zero.